The editor canvas is out of step with the rest of the app. It still uses the old names for the string table lookup, for the line-number option and for the option that picks the extra key set, so it no longer builds against the current settings and string classes. Choosing Exit from the menu also ends the MIDlet straight away, skipping the app's normal shutdown, so the options and the list of open files may not be saved. The canvas should build again, keep its current behaviour, and leave through the same path as any other exit.

The canvas reaches into three shared places. It builds its menu labels, the "selecting" status text, the header title for an empty workspace and the line-edit box title with `midlet.strings.get(...)`. It reads `Settings.showLineNumbers` to size the gutter. In the constructor it reads `Settings.colorScheme` to choose between `StringTable.lightKeys` and `StringTable.darkKeys` for `buildKeyTable`. Settings now exposes `lineNumbers` and `caseIndex`, and callers elsewhere, such as the file save and write tasks and the new start test, use `strings.getString(...)`. So all of these references need to follow.

The renames carry no logic. Each `get` becomes `getString` with the same key. That includes the duplicate "80" in the menu array, which I leave alone because the menu index numbering elsewhere in the class depends on the array's positions. The gutter still comes out as the width of the line count plus 4 pixels when line numbers are on, and 0 when they are off. The key-table choice keeps the same test, `== 0`. Only the field name changes, and `caseIndex` describes the setting better: Settings documents it as the key set of the two extra input modes, not a colour scheme. `buildKeyTable` still runs once in the constructor, so Settings has to be loaded before the canvas is constructed. I should confirm that order in the MIDlet's start path.

The behavioural change is menu index 7. Right now it calls `midlet.notifyDestroyed()` directly, which tells the platform the MIDlet is gone and runs none of the app's own shutdown code. Settings now keeps a pending session record that is only written on flush, and it holds the bookmark store open until `closeStorage`. The app's `destroyApp` is probably where the open file names are recorded, flushed and the stores closed. Calling `midlet.destroyApp(false)` sends the menu exit through that same path. I could instead copy the save calls into the canvas, but that would give two shutdown routines that can drift apart.

Two things need a check for that call. `MIDlet.destroyApp` is declared to throw `MIDletStateChangeException`, so either MPE's override drops the throws clause or the call has to handle it. I also need to confirm that MPE's `destroyApp` ends with `notifyDestroyed()`. If it does not, the menu item would save but never actually close. Passing `false` means "not unconditional", but the canvas has no way to act on a refusal anyway, so I need to see what the override does with it.

Beyond this class, any remaining user of the old string accessor, the old Settings field names, or `currentEditor()` on the document manager must follow too. The save and write tasks already use `currentDocument()`, which is also what the canvas calls. `midlet.strings`, `midlet.documents` and `midlet.display` are also reached from test code in the same package, so their visibility should stay at least package-level.

For tests, the new start test already checks that a fresh start shows one "Untitled" document with the default text, the cursor on row index 1, and that key "7" resolves to "Open" through `getString`. Beyond that, I want a test that chooses Exit after opening a file and then restarts via `TestSupport.start()`, checking that the saved file list survives. I also want one that turns `lineNumbers` off and confirms the editor still paints with no gutter.